The CRC checks in Frame's packet validation wrap every comparison in a null guard that can never fire, since check always comes from frame.substring. This dead branch clutters four protocol cases and misleads readers. The checks should read as plain string comparisons with unchanged behavior.

In the switch over packet types ("01" start, "13" heartbeat, "12" location, "16" alert), each case first checks that largo matches the expected length. It then sets check from frame.substring and computes retorno with a ternary: if check is null it compares getCRC to null, otherwise it calls check.equals(getCRC(n)). substring never returns null, so the first branch is unreachable. The existing comment in the "01" case even says so. I'll collapse each case to check.equals(getCRC(n)) and trim the comment to the part that still matters: equals is case-sensitive, and getCRC produces lowercase hex digits.

Behavior stays the same. If getCRC returns null, equals still yields false, just as before. Case sensitivity is unchanged. The log.info calls in the "12" case stay. A test should cover one frame of each type, with a matching CRC giving true and a wrong or uppercase CRC giving false, to confirm nothing shifted.